Several Robolectric test classes each keep their own private helper that walks a view tree and collects its visible text for assertions. ChatTest even reaches into StartTest's collect method to do it. The copies have drifted apart: some also print hints, some don't. There should be one shared way, used by every test, to get the text a screen or dialog shows.

Right now ChatTest has a private text(View) that calls StartTest.collect. That method skips views that aren't VISIBLE, appends a TextView's text, or its hint in brackets when the text is empty, and recurses into ViewGroups. ProfileTest's shown(View) wraps the same StartTest.collect. ChatCardsTest and PrivateChatTest each carry their own collect, which only appends getText() plus a newline and ignores hints. StartTest's launcher test builds its own StringBuilder. That makes three copies, and tests depend on a static method that happens to live in another test class.

All of these classes extend AppTest, so the natural home is a shownText(View) there, returning a String. Every call site then switches to it, and StartTest loses collect and its View, ViewGroup and TextView imports. The behaviour I pick for the shared version matters. I still need to check that no assertion depends on a hint being left out, or on the exact newline format. All current uses are contains() checks on visible labels, so a hint-aware walk should keep them passing. The suites themselves confirm the result: ChatTest's red-packet checks, ChatCardsTest's order-card checks, PrivateChatTest's message and title checks, and ProfileTest's profile and dialog checks should all behave as before.